The key-to-class-name mapping classes each build their tables and check their arguments through their own small helper packages for pairs, maps and null-parameter checks. These packages differ slightly from class to class in package name and method name (`pair` versus `of`, `mapOf` versus `of`, `checkNotNull` versus `checkParameter`). We want every one of these classes to rely on the Kotlin standard library for this. Each class should keep exactly the same lookups, including the null-key rejection. The goal is one consistent, maintained dependency instead of several near-duplicate helpers.

Right now `Adxh4i_D` in `dev.mapping.runtime.policy` builds two static tables, `mappings` and `strMap`, with `MapFactory.mapOf` over `PairFactory.pair` entries. `mappings` has eight entries keyed "0" to "7", with repeated values such as "0" and "6" both mapping to RegXh4i_A. `strMap` has six three-character keys. `transform` first calls `ParameterChecks.checkNotNull(key, "key")`. It then returns the `mappings` value if `containsKey` succeeds, and otherwise returns `strMap.get(key)`. That second lookup yields null for a key found in neither table.

The problem is not in this class's logic but in its dependencies. Its sibling classes in other packages do the same job through differently named helpers: `tuples`, `pairs` or `tuple` for pairs, `collections` or `collect` for maps, and `checks` or `check` for preconditions, each with slightly different method names. The Kotlin standard library already provides all three. `TuplesKt.to` builds a pair, `MapsKt.mapOf` builds a map from pairs, and `Intrinsics.checkNotNullParameter` performs the parameter check. Switching every class to these gives one shared form. I could instead standardise on one of the existing local helpers, but that would keep a custom layer alive for no gain. I still need to confirm that kotlin-stdlib is on this module's classpath.

I keep the entries and their order exactly as they are, and I keep the `containsKey` lookup shape in `transform`. The two key sets do not overlap, so precedence between the tables is moot for now, but the existing comment about it stays accurate. `MapsKt.mapOf` with several pairs probably returns an insertion-ordered map. That matters for a sibling whose `touch` hashes over iteration order, though not for this class. The null check is the point that needs care. I should confirm that the exception type thrown by `Intrinsics.checkNotNullParameter` matches what callers of the old `ParameterChecks.checkNotNull` might expect. The same swap applies to the other mapping classes, such as `SymbolMapper`, `AshRecordD` and `TypeMapper`. After that, the old helper packages may become unused, but that still needs a look before removing them.

A test should pin down the following. `transform("0")` and `transform("6")` both give RegXh4i_A, and `transform("7")` gives Ndxh4i_B. `transform("nvf")` gives RegXh4i_F from the fallback table. An unknown key returns null. A null key throws before either table is read.